The proceed handler in MenuFragment picks a destination from the pending route by switching on the string's hash code against literal integers, then re-checking equality inside each branch. It is hard to read and easy to break: adding or renaming a route means computing a hash by hand, and a typo silently makes a route do nothing. I want the routing to read as plainly as what it means, one case per route name, with identical behaviour for "sleep_tracker", "menu", "diet_plan" and "tips", including the rating gate on the diet plan.

Right now onProceed copies pendingRoute into a local and switches on its hashCode, with cases such as -1377638960 and 3347807. Each case re-checks the string with equals and returns early if it does not match, which is why the comment mentions colliding hashes. The diet_plan branch inverts the check: it wraps the whole body in an if on equals and returns in the else. None of this is wrong, but the numbers carry no meaning to a reader and nothing ties them to the route names except my trust that they match.

Java supports switching on a String directly, with the same equality semantics. So I rewrite each case label as the route literal and drop the guard returns. The bodies stay as they are: sleep_tracker builds an intent for SleepTrackerHostActivity, menu keeps its try/catch and the fallback to the first item when selectedOption is -1, and tips navigates with null arguments and returns. In diet_plan I flatten the nesting. If RatingAnalytics reports the user as rated, it builds the DietPlanHostActivity intent. Otherwise it records "diet_plan_clicked" through RelaunchHelper and returns. The local companion is now declared at switch-block scope. It must not clash with names in later cases, and tips introduces none.

Edge cases: a null pendingRoute threw before, from hashCode, and a string switch throws too, so nothing changes there. The default path for unknown routes is outside what I am editing, and I still need to check that it behaves as before. A test should drive onProceed with each of the four routes plus an unknown one. It should assert the launched activity or the navigation action, and for diet_plan it should cover both the rated and unrated states, including the recorded event.